The checkout page tests repeat themselves in two places. The deal test builds and resumes the checkout activity by hand, copying the setup the helper already does, including the reason the page runs without a window. The shipping method test binds a list row inline with the same steps a deal-only row helper performs. Fold these together so that there is one way to open the checkout from any intent and one way to get a bound row at any position. The comments should still say why the page has no window. Behaviour and assertions must stay the same.

Today the test class has a private helper, openCheckout(), that builds an intent for CheckOutSelfV2Activity with "cart2Id" set to "C2-1". It drives the activity through create, start, postCreate and resume, then reads the subtotal view. Its javadoc explains two things. The bag's begin-checkout opens the A/B checkout class. The page is resumed without a window because the pay method rows hold Stripe's card field, which can't be attached on the JVM. dealIsAddedAndRemovedAgain can't use this helper. Its intent comes from AppRun.nextStarted() after the React bag page calls beginCheckout, so it repeats the build chain inline and adds a short comment pointing back at openCheckout's reasoning.

The fix I want is to split openCheckout in two. The no-argument version builds the direct intent and delegates. A new overload takes an Intent and holds the lifecycle chain and whatever follows it in the body. The window explanation belongs on the overload, since that is where the window-less resume happens. The A/B checkout sentence stays on the no-argument version, since it is about the intent. The deal test then calls openCheckout(AppRun.nextStarted()), and its inline chain and comment go away. The overload keeps any waiting or subtotal check the original did after resume. I need to confirm that step still holds for the flow that comes from the bag page. It is probably fine, because both paths end on the same cart C2-1 served by the same test server. If it waits on a subtotal value, that value should match what the deal test expects before it adds anything.

The second duplication is row binding. dealRow(RecyclerView) creates a view holder for position 0 and binds it. The shipping method test does the same thing inline for position 1 to read the "Express Shipping" name. I'll generalise dealRow into boundRow(RecyclerView list, int position), with a one-line javadoc saying it returns the row bound as the list would draw it. Both deal clicks become boundRow(deals, 0), and the shipping assertion uses boundRow(methods, 1). Each call still binds a fresh holder, so the second click in the deal test sees the updated adapter state after the add, just as the old helper did.

I considered attaching the RecyclerViews to a real window and laying them out instead of binding holders by hand. That runs straight into the Stripe card-field limit the comments describe, so manual binding stays. That also means the deal test's javadoc is wrong as it stands. It says the list lies below the screen's end, but the real reason rows are bound by hand is that the page has no window. I'll reword that sentence to match.

There's one edge case to watch. The item view type is looked up per position, so with mixed view types in the shipping adapter, boundRow still creates the right holder for position 1. Otherwise nothing in the production code changes, and none of the assertions, server store checks or AppRun.until conditions change.

To verify, every test in the class should pass unchanged. That includes the shipping method count of 2 with the second row named "Express Shipping". It also includes the deal test's path: the adapter reaches two items, the sheet adds TP1003-WHITE-S, and the second click returns the chosen text to " (0/1)", the subtotal to "$79.98", and the checkout to a single item.